The home screen's banner binder, like several sibling classes, is written against short, unclear names such as i0.a.r.c with a method a, j0.p.b.i.e and j0.p.b.i.d, and i0.a.t.a.g. Nobody reading the code can tell which library contracts these stand for. That makes the banner logic hard to review and hard to build against the published RxJava and Kotlin runtime libraries. The banner code should use the libraries' real, documented API names. It should behave exactly as it does now: the article banner when articles exist, the placeholder image when the list is null or empty.

BannerBinder receives a Box and takes its data as a list of Article. It does nothing unless the fragment's F field is set. When the list is null or empty, it makes fake_banner visible and marks the real banner as the view to hide. Otherwise it builds a title list and an image list in article order and hands them to the Banner with a BannerClickListener. It then starts the banner, makes it visible and marks fake_banner to be hidden. At the end, whichever view was not shown is set to 8, which is View.GONE. That logic is fine. The problem is that every library touchpoint goes through opaque names, so the class reads as noise.

The interface and its single method are the Rx mapping function, so the class should implement io.reactivex.functions.Function with apply. The parameter check on the box becomes Intrinsics.checkNotNullParameter. The checks on the looked-up views become Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The capacity hint for the two ArrayLists becomes CollectionsKt.collectionSizeOrDefault(articles, 10), which is only a sizing hint and cannot change results. Rewriting the class as a lambda or restructuring the flow is tempting. I keep the class shape, the unused T and R parameters and the fragment field, because callers construct BannerBinder and probably pass it into a map step. Changing its form would widen the change for no gain.

The same renaming has to happen wherever these aliases appear, and the class cannot compile against the real types alone. I expect HomeFragment, LandUsageChartFragment, CollectionSummaryMapper and probably other mappers and fragments to switch to Lazy, Function, Intrinsics and the real AndroidX classes together. Any call site that invokes a(...) directly on a binder, rather than through Rx, would also need a look. The fragment's own obscure members, F and findCachedView, are left as they are here. The renaming must not touch control flow: the null-or-empty branch, the order of visibility changes and the hidden-view assignment all stay.

Tests should pin the visible behaviour. A null list and an empty list both leave fake_banner visible and banner at GONE. A non-empty list sets banner visible and fake_banner GONE, and its titles follow article order, so banner position i maps to article i. When F is null, neither view is touched. A null Box passed to apply should still fail fast with an exception naming "b".